The helper that every method's catch block calls to rethrow a RuntimeException with a short method tag is named ErrorReporter. The name suggests it reports or logs errors, but what it actually does is wrap the exception and hand it back for rethrowing. This misleads anyone reading a stack trace or the catch blocks. I want the helper referred to by a name that says it wraps, consistently across the codebase, including PixelBuffer2 and its neighbours. Call-site behaviour must not change: the same tags and the same rethrow semantics.

Every method in PixelBuffer2 wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, passing a tag string built from the class code and method code, such as "yx.hl(" followed by ")". The same pattern repeats in SpriteUtil, ConstantKind, IntStack2, ClientCallbacks, ScenePlacement and more. The helper is being renamed to ErrorWrapper, so each reference has to follow. Otherwise these files stop compiling once the old name is gone.

I'm keeping the change to a mechanical rename at each call site. Each tag string stays exactly as it is. That includes the duplicated "yx.au(" and "yx.ax(" tags, which each appear in two methods of this class. Those duplicates are odd, but changing them would alter the messages people see in error output and belongs in a separate change. I also leave the surrounding arithmetic untouched, such as the multiplied width and height arguments passed to RasterBounds. Nearby comments that name the helper, like those in SpriteUtil and IntStack2, get updated to the new name so they don't mislead.

Some other files also call the helper and need the same update. The wrap class itself is renamed as well. I still need to check for any reflective or string-based references to the old class name, and for imports in other packages. A full compile is the main check. Beyond that, a test worth having forces a RuntimeException inside one of these methods and asserts two things. First, that the thrown exception comes from ErrorWrapper.wrap. Second, that its message or context still carries the unchanged tag, for example "yx.ed()". That pins down that only the name moved and not the behaviour.